When tearing down the camera in CameraProvider's destroyCamera, the camera is not always released. Depending on the path through the method, the camera can stay open and its state fields stay stale. The camera should always be released and the provider state cleared, so the next open works.

Today destroyCamera releases the camera and resets camera, dirty, cameraParameters and dataParameters in two places. One is at the end of the try block, inside the branch that clears the preview and error callbacks. The other is in the catch block, and only when an exception was thrown. Any path through the try that does not reach that branch and throws nothing skips both. In that case the camera is never released and the fields keep their old values. A later open probably fails because the device is still held.

I am moving the release-and-reset out of both spots into one block after the try/catch. It runs whenever camera is non-null. The release stays in its own try and logs any RuntimeException through Logger2, as the catch does now, and the fields are cleared whether or not release throws. Callback-clearing errors are still logged as before. A test should confirm that the camera is released and the fields are reset, both when clearing the callbacks throws and when that branch is skipped.